Updating the comment list doesn't work now that its entries are CommentRow values instead of the old comment item type. The shared relation diff callback still expects the old type in comment mode, so diffing comment rows fails. Comment list updates should animate correctly again.

In mode 1, `ItemDiffCallback.areItemsTheSame` casts both the old and the new entry to `CommentItem` and compares their `key`. The comments adapter now builds its rows as `CommentRow` from `app.dynamic.comments`, so that cast no longer matches what the adapter passes in. I'll point the import, the mode-1 cast and the constructor's doc comment at `CommentRow`. Identity stays by `key`. I could instead make `CommentRow` implement `Keyed` and let it take the `else` branch. But mode 1 is the explicit comment path that `CommentsAdapter` already selects, so keeping it is the smaller change and leaves modes 0 and 2 untouched.

The public constructor takes `java.util.AbstractList<*>` for the new items. `CommentsAdapter` therefore has to pass `ArrayList(newRows)` rather than `newRows` directly. That copy also gives the diff a snapshot that won't shift under it while it runs. Other callers that use mode 1 probably need a look too. A test should update the comments adapter with inserted, removed and reordered `CommentRow` entries. It should check that rows with equal keys count as the same item and that the update dispatches without a cast failure.